On the junk files page, the select checkbox does nothing. Users expect it to choose every file in every category, or clear them all. The footer count should follow the checkbox, and the checkbox should show whether every file is chosen.

Right now `JunkFileActivity` sets the header, the list layout and the category ids, and `showGroups` fills `cleanGroups`, the size subtitle and the footer's selected count from `countSelectedItems`. Nothing is wired to `selectCheckBox`, and nothing in `showGroups` sets the checkbox's state. So clicking the box does nothing, and the box can disagree with the actual selection after the clean items page changes it. I'll add a click listener that walks every `CleanData` in every stored group and calls `setSelect` with the box's new checked state. Then I'll call `showGroups` again, so the footer, the checkbox and the adapter all come from one place and are not patched separately.

In `showGroups` I'll also count the total files and check the box only when the selected count equals that total. I need to watch the case of a category with no files. A test should open the junk page and confirm the box starts checked. It should then click the box and see the footer show zero selected. Clicking again should check the box and bring back the full count, which is 2 for the fixture data.